Choosing "album" in the track menu should open that track's album, the same as calling the existing suspend `openAlbum` helper. Right now the click handler has no runnable task to launch for this item, so the menu entry cannot open the album.

`openAlbum` is a suspend extension on `TrackMenuDialogFragment` that takes a `TrackItem` and ends by showing something. The coroutine-based NavigationClickListener launches menu actions as suspend functions of a `CoroutineScope`, and it builds each one from the fragment, the track and a nullable `Continuation`, which is probably always null. There is no such task for the album item yet, so I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `fragment.openAlbum(track)`. An inline lambda would be shorter, but the listener probably builds the task by name with those three arguments, so I need a named type with that constructor. The completion argument is accepted but not stored. The scope parameter is not used either, because `openAlbum` runs its own suspend work.

The listener's album branch still needs a look to make sure it constructs this class with arguments in the same order. A test should check that invoking the task calls `openAlbum` exactly once, on the given fragment and track, and that passing a null completion does not throw.